Durations shown as mm:ss, such as the audio length and the clip range times, come out wrong on devices whose time zone is not a whole hour off UTC. In a half-hour zone like India, the minutes are shifted. They should show the true minutes and seconds in any zone.

The duration_text binding adapter, setDurationText, passes the millisecond count straight to DateFormat.format("mm:ss", time). That treats the count as a point in time and renders it in the device's default zone. A zone offset of a whole number of hours only moves the hour field, so the minutes look right. An offset like +05:30 in Asia/Kolkata adds 30 minutes, so a short clip shows the wrong minutes. The fix is to format a Calendar built in UTC and set to time, which gives the zero offset the value needs. Minutes still wrap after 59, as the comment says.

I keep DateFormat rather than doing my own arithmetic, so the output format does not change. The SimpleDateFormat("mm:ss") instances in ClipFragment and ExtractFragment have the same fault and need their timeZone set to UTC. SpliceFragment formats its range ends directly, and it should call setDurationText instead so every place shares one path. A test should set the default zone to Asia/Kolkata and check that a one-second start reads "00:01".